Several Robolectric test classes each dig the Compose root out of the activity's content view by hand. Each also keeps its own copy of a tree walk that finds a modifier element by class or a node by label. The copies have started to drift. Tests should reach the screen's root and its elements through the shared launcher helper, so they stay short and consistent.

Today SettingsLauncher has a private root() that reads the first child of android.R.id.content and returns its root LayoutNode. It also has a private static find that matches a TextStringSimpleElement whose trimmed text equals the label. Because both are private, BuildEditorTest and ChatTest rebuild the root cast inline and each carry an identical element(node, kind) search. ThemeSectionsTest has its own root(app), and SettingsScreensTest has a find that compares the text without trimming. That find already differs from the launcher's, which shows the cost of the copies.

I'll make root() and find public and add a public element(Class) that does a depth-first, tree-order search. It returns the first modifier element that is an instance of the given kind, or null when nothing matches. I expose these on the launcher instead of adding a separate utility class because the launcher already owns the activity. Then I delete the copies from the four test classes and drop their unused imports. SettingsScreensTest moves to the trimming find. That is probably harmless for its slider labels, but those labels still need a look. The existing tests are enough to confirm that the field typing, the keyboard lookup and the slider taps still resolve.